On the privacy shield list screen, when a load more request for a later page fails or comes back empty, the whole list is wiped and load more is turned off. The user loses every row already on screen because of one failed page. Only a failed or empty first-page load, meaning a refresh, should clear the list. A failed load more should leave the shown rows in place.

Pull to refresh calls presenter.listMyshields(1). Load more calls listMyshields(page + 1). Both replies land in the same result handler. In its else branch, which covers a failed or empty reply, the handler always calls shieldAdapter.setNewData(ArrayList()) and setEnableLoadmore(false). Nothing tells the handler which kind of request produced the reply, so a failed page two discards the first page too.

Passing the requested page through the presenter into the callback would mean changing the view interface and probably other code. I'll avoid that and keep a loadingMore field in the activity instead. The refresh lambda sets it to false and the load more lambda sets it to true, so it always matches the most recent request. The else branch only clears the list and disables load more when loadingMore is false. In practice a refresh and a load more probably don't overlap, because the refresh layout manages them, but that still needs a look. When a load more fails, load more stays enabled, so the user can try again. A test should load page one, then fail a load more, and check that the rows remain. A second test should check that a failed refresh still empties the list.